When saving an image with top/bottom text, the success screen opens before the file has actually been written. If the write then fails, the user still lands on the "saved" screen, and it may point at a missing or partial file. The success screen should open only after the image is fully on disk. A failed save should show an error message and not claim success.

Right now the AsyncTask's onPreExecute sends the handler message carrying imagePath. That message is probably what opens the success screen, and it fires before doInBackground has compressed the bitmap. So navigation races the write. doInBackground already returns null on success and an Exception on failure, so onPostExecute receives exactly the signal I need. I'll move the handler message into onPostExecute and send it only when e is null. When e is non-null, I'll call hideProgressDialog and show a short Toast using R.string.toast_save_image_error, then return. The string resource needs checking to make sure it exists. I'm also unsure whether the success path already dismisses the dialog somewhere, so that needs a look.

In the same spot, the FileOutputStream is closed only on the happy path. A throw from compress or flush leaks the stream. Switching to try-with-resources closes it either way, and the existing catch still returns the exception. One edge case: a null _outBp. I need to check what doInBackground returns there, so that it isn't treated as success. A test should confirm two things. The success screen opens only after the file exists. A write failure shows the toast and never sends the handler message.